On a device with no app-store app, tapping the positive button of the breathing-exercise dialog crashes the app. Its market link has nothing to open it. The tap should instead show a short message saying no store app is available, so the app keeps running.

In StrBreathDialog the positive button's click listener builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. The existing comment already admits that startActivity throws when no activity matches. On a phone without a store app that means an ActivityNotFoundException and a crash. The settings screen's rate link has the same flaw and gets the same treatment, so both use one string resource, probably a new no_store_app entry in strings.xml.

I will wrap the call in a try/catch on ActivityNotFoundException and show a short Toast. I rejected querying the package manager with resolveActivity first. Catching the exception is simpler, matches the comment's own warning, and also covers the case where the check passes and the launch still fails. I will update the comment to describe the fallback. A Robolectric test should turn on activity checking and launch with the tips finished so the dialog appears. It then clicks BUTTON_POSITIVE and asserts that the latest toast text equals no_store_app.